The slider dialog is built with unreadable names: the builder type is c_2.a_2, and its methods are b(...) and a(). A reader cannot tell what each call does. It should be written against the real support AlertDialog API so the dialog code can be read and maintained, while behaving exactly as it does now.

Right now onCreateDialog imports c_2 from a.b.g.a and constructs a c_2.a_2 builder from getActivity(). It passes it the inflated fragment_slider layout with b(view), adds an OK button with no listener through b(int, listener), and returns a(). Those single-letter names are overloaded: b means both "set view" and "set positive button". The call signatures and the sibling dialogs suggest c_2 is android.support.v7.app.AlertDialog and a_2 its Builder. So I'm switching to AlertDialog.Builder with setView, setPositiveButton and create. I'm not building the dialog some other way.

The behaviour must stay identical. The layout still goes in with a null parent. OK still has a null listener, so it only dismisses. No theme argument is added, because this dialog never had one, unlike the About dialog. The other fragments need the same renaming, and I have to be careful that each overloaded a/b becomes the right method. A test should show the slider layout with a single OK button that dismisses the dialog.